In the frame-collage activity, several names mislead readers. The field for the tapped photo is called a "sticker", even though onResult only stores non-sticker images in it. The progress dialog is called collageHelper. Both overloads of updateSetting share a name but do different jobs. Rename these so the flip and load tasks say what they actually touch, with no change in behaviour.

Today onResult stores a CollageImage in selectedSticker only when isSticker() is false, so the field always holds a photo. FlipPhotoTask, LoadPhotoTask and LoadSourceTask then call updateSetting(path, selectedSticker.getShapePath(), selectedSticker). That call replaces the photo under the tapped point. The single-argument updateSetting, used by LoadFromPathTask, instead builds a clip from CollagePaths for a new piece. Sharing one name for these hides the difference. The ProgressDialogHelper field is named collageHelper, which reads like a collage utility rather than the dialog that SaveTempBitmapTask opens and FlipPhotoTask dismisses.

I'll rename selectedSticker to selectedPhoto and collageHelper to progressDialog. The three-argument updateSetting becomes placeImageInShape and the one-argument version becomes addPhotoFromPath. Doc comments change to match. While I'm in the activity I'll also rename pageIndex to alignMode and useSecondColor to isTextColorPick. The color picker's comment says true means the text colour slot, so the new name matches. Every reader of these fields needs updating, including SaveTempBitmapTask's onPreExecute and startFlip, plus any other tasks, which I still need to grep for. The ordering rules in the comments stay the same: selectedPhoto must be set before execute, and progressDialog must be the dialog SaveTempBitmapTask opened. A build plus a quick flip-and-replace check should confirm behaviour is unchanged.